A few helpers are still kept around only because tests call them: the static inflate entry points on the custom dialog title binding and the product main-image mark-price binding, and the pad-flag getter in DeviceUtil. Nothing else uses them. Remove this dead API so the codebase reflects what is really used.

LayoutDialogCustomTitleBinding currently offers two static inflate overloads next to bind and getRoot. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.layout_dialog_custom_title, adds the view to the parent when attachToParent is true, and hands it to bind. ItemProductMainImgMarkPriceBinding has the same pair. As far as I can tell, the only callers are the smoke calls in LayoutBindingsTest. DeviceUtil.isAndroidPad is in the same state: its one reader is UserInfoStoreTest. I'll still search the project to confirm there are no other callers. I'm removing the code rather than keeping it "just in case", because unused generated-style entry points drift out of sync with their layouts.

Once both inflate overloads are gone, LayoutInflater, ViewGroup and Nullable are no longer used, so those imports go too. bind stays, so View, ViewBindings and R remain. I'll remove the two inflate calls from LayoutBindingsTest. In UserInfoStoreTest, I'll switch the assertion to read PrefsHelper.getBoolean("KEY_IS_ANDROID_PAD", false) directly. That keeps the test checking that saving user info with isAndroidPad true persists the flag and that a later null save leaves it alone.